The video SDK's fragment transition animations, and some of its layouts and drawables, use very short generic resource names. These can collide with same-named resources in a host app during resource merging, so the SDK shows the wrong animations or views. SDK resources should be uniquely named.

In VideoSDKManager, transactions for non-core fragments use R.anim.e and R.anim.d. The back path uses R.anim.c with R.anim.f. When an app embeds the SDK, Android merges library and app resources by name, and a host resource called e, d or f probably overrides ours. I am renaming the affected animation files with an osv_ prefix and updating every reference, so the transitions resolve to the SDK's own files.

The same applies to the layouts used by AdItem and LoadingItem and the drawables in VideoDetailView. Those resource files must be renamed in the same step, or the build will fail on the missing names. I am leaving R.anim.a, b and c and R.layout.f as they are for now. They still deserve a check against likely host names. A test should confirm that the fragment add, back and forward transitions all resolve to the renamed osv_ animations, and that a host app defining its own anim e no longer changes the SDK's transitions.